The news/blog article screen crashes when the article feed cannot be loaded. Any non-200 response or exception while fetching leaves the article list null, and the screen then dereferences it while building its sections. A failed fetch should simply show no articles. Separately, the screen leaks network streams: a malformed feed response is never closed, and the header and section image downloads never close their input streams after decoding. These leaks pile up as users open articles. The screen should stay up on a failed load and release its connections after each fetch.

Right now `articles` starts out null in this activity. `fetchArticles` runs on the AsyncTask worker thread, reads the response line by line into `src`, and hands it to `parseArticles`. If the status is not 200, or anything throws, the exception is printed and swallowed, and `articles` stays null. `showSections` then uses it without a check. I could add null checks in `showSections`, but starting the field as an empty `ArrayList<Article>` is simpler. A failed load then means "no articles", and each section loop has nothing to fill. `parseArticles` probably fills or replaces the list on success, so a good response still works. I should confirm that it never sets the field back to null. I'll also reword the doc comment on `fetchArticles`, since it describes the old null behaviour.

The response stream leaks for an ordering reason. `parseArticles(src)` runs before `in.close()`, so a JSONException jumps to the catch and the reader is never closed. Parsing only needs the string that has already been read, so I can close first and then parse. I'll update the comment above it to match.

The three image loaders (the header image from the `news_image` extra and the two per-section `imageUrl` threads) all pass `new URL(...).getContent()` straight into `BitmapFactory.decodeStream`. That leaves nothing to close. I'll hold the stream in a local, decode it, and close it before posting the bitmap to the view. Closing first keeps the connection short, and the bitmap is already in memory. The list activity has the same parse-before-close ordering and the same inline image decode, so it gets the same treatment. MainActivity's banner loader has the same stream issue too.

Tests should cover a feed that returns non-200 or fails to connect: the activity must stay up with empty sections and no NullPointerException. A malformed JSON body should also be tested, to check that the screen survives. Whether the response stream was actually closed is hard to check in Robolectric. If a stubbed connection can record `close()` calls, one assertion for the parse-failure path would be worth adding.